The hollow button style definitions don't build as Compose code. The types they use are unresolved. They also call a non-Compose helper for the font size and a weight constant named `standard` that Compose has no equivalent for. Both the primary and secondary outlined button presets should compile against Compose with their intended size and weight.

PlayoneHollowButtonStyle refers to TextSize, ColorValue, TextWeight and Spacing, but nothing in the file binds those names, so none of them resolve. The font size comes from PlaybackUtils.sp(16), and both presets use TextWeight.standard. Those are probably helpers from a non-Compose era. I want the file to stand on Compose types directly. The simplest route is import aliases: Color as ColorValue, FontWeight as TextWeight, Dp as Spacing, TextUnit as TextSize. That keeps the existing field types and the Spacing(15f) and Spacing(5f)/Spacing(10f) constructor calls unchanged, and avoids renaming throughout.

The size becomes 16.sp via the sp extension. Because defaultFontSize is still shared, both styles stay in lockstep as the doc comment promises. TextWeight.standard maps to FontWeight.Normal, matching the plain button file, which also moves to Normal. ColorValues.primaryActive and secondaryActive need a Compose home too. That is white, plus white at 90% opacity from the white_op90 resource. A quick check should confirm both presets build and share 16.sp and Normal weight.